The composable code in this module still calls Compose runtime internals through short, opaque names: a restart scope type `v1` with a field `d`, a helper `s_2.z` for changed flags, and `u0.j_2.d` for building composable lambdas. Anyone reading or reviewing the restart and lambda plumbing has to guess what these do. The aim is for these call sites, starting with TopBarBackButton, to use descriptive names and read the same way in every affected file, with no change in behaviour.

Right now TopBarBackButton takes the scope from `composerImpl.endRestartGroup()` as a `v1` and stores its restart lambda in `scope.d`. The restart entry point `TopBarBackButton$lambda$1` re-enters with `s_2.z(changed | 1)`. The button content is wrapped with `u0.j_2.d(389680534, ...)`. Their roles are clear from how they are used: a recompose scope with a block, a helper that updates the changed flags, and a remembered composable lambda. The names say none of this. The runtime types now exist as `k0.RecomposeScopeImpl` with a `block` field, `s_2.updateChangedFlags`, and `u0.ComposableLambdaKt.rememberComposableLambda`, so I point every call site at them. I do not add local wrappers or aliases, which would only put back a second layer of naming.

This is a pure rename. The restart key, the dirty-bit masks, the captured arguments and the `changed | 1` re-entry all stay exactly as they are. Every other file that uses the old names has to move in the same step, or the build breaks. That includes ExpressiveSwitch, TonalCard, ExpressiveToggleButton and ExpressiveScaffold. The comments that mention `s_2.z` need updating too, and so does the import of `k0.v1`, which I swap for `RecomposeScopeImpl`. A test should check that a restart after recomposition resets the modifier and label again while the default bits are set. It should also check that the content lambda keeps its key, so slot identity does not change.